The screen factory does not give the right objects for a few indices. Index 8 is meant to be the status screen, but it builds an object that is not that fragment. Index 23 and the default case use names that are unclear and do not resolve. Index 8 should give the status screen, index 23 a byte channel that is already closed, and any other index a logger for the blocking adapter.

The fragment `when` maps 6 to MainFragment2, 7 to GalleryFragment and 8 to FragmentCallbackHost, imported from app.ui.events. Elsewhere, a FragmentCallbackHost in app.adapter is now a FrameLayout whose constructor takes a Context and which holds a Player and a settings PopupWindow. That class is not the one imported here from app.ui.events, so it does not tell what index 8 builds. Index 8 belongs to the status tab, so I want StatusFragment there and import it in place of FragmentCallbackHost. I will not try to wrap the view, since a fragment is what the tab expects. Indices 9 and 10 stay as they are, each tab getting its own Bundle with both keys.

In the other `when`, case 23 builds a channel through `io.ktor.utils.io.k_2(false)` and calls `b(null)` on it. Those names are unclear. The comment says the channel is closed right away, so I will use ktor's ByteBufferChannel(false) and close(null), which closes it normally with no cause. The else branch calls `bp.b_2.d` with a `javaio.c_2` class. I will return an slf4j logger named "io.ktor.utils.io.jvm.javaio.BlockingAdapter" from LoggerFactory.getLogger instead, which probably needs the slf4j dependency to be checked.

A test should check three things: index 8 gives a StatusFragment, index 23 gives a channel that is already closed for writing, and an index not otherwise handled gives a logger with that exact name.